Leaving a screen while its background work is still running, such as closing the city chooser just after tapping a city, should still finish that work. The city should still be added and the main screen's colours still saved. Today there is no test that covers this. The tests need a way to keep AsyncTasks waiting, then close the screen, then let the tasks finish.

Now, in HostTest, idle() drains AsyncTasks right away. A test therefore never sees a task that is still running when its activity is paused, stopped and destroyed. The bugs are in tasks that call getActivity() from doInBackground. In ChooseCityFragment I am moving them to the application context and guarding the progress dialog with isAdded(). None of this can be shown until a test can hold the work back.

ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only queues each Runnable into a list. finishTasks then runs them one at a time, oldest first, and calls idle() after each one. That way onPostExecute and any task it starts also get drained. I am not using a real background thread because timing would become nondeterministic. The tests should assert the city is saved to MultipleCityList, the update broadcast is sent, and ToolbarColor gets its BackgroundId after the main screen is destroyed.